The radio-group field in the dynamic form no longer fits the shared field base class. Its constructor types the focus stream with an unclear `b0_2<FieldRecord?>` type, which does not match what the base class now takes. It reports focus through an unclear `m(...)` call. It imports `ResourceStrings` from a different package than the other fields use. It also assigns `clearEnabled` as if it were a property. The radio-group field needs to build against the current base class again, with the same behaviour as before: the same focus reporting, the same clear-button handling and the same upload retry.

The radio-group view extends `AbstractDynamicFieldView`. That base class now declares its constructor with a plain `LifecycleOwner` and a `MutableLiveData<FieldRecord>` for focus. The radio group still passes a `b0_2<FieldRecord?>`, and it is unclear what that type is. The nullable type argument also does not match the non-null one the base class expects. So the superclass call cannot line up, and the focus stream has to become `MutableLiveData<FieldRecord>` with a non-null type argument.

Focus is reported in three places: the retry button's click handler, the touch listener on `radioGroupView`, and the checked-change listener. Each one calls `onFocusLiveData.m(fieldRecord)`, and what `m` does is unclear. I'll assign `onFocusLiveData.value = fieldRecord`, which matches how the base class's own touch listeners and the controller's try-again handler already report focus. I'm choosing a synchronous `value` set over `postValue` because all three callers are view listeners running on the main thread. Focus should also be reported before `setStatus(Status.Progress)` and the change action in the same handler, and a posted value would arrive later.

The clear button needs care. Other fields now call `setClearEnabled(...)` instead of assigning `clearEnabled`, so the base class probably exposes a setter-style function rather than a property. I still need to check how it is declared there. The ordering matters here. `clearCheck()` fires the checked-change listener synchronously, and that listener calls `setClearEnabled(true)`. So the click handler must call `setClearEnabled(false)` after `clearCheck()` returns, not before. The initial state also has to stay as it is: clear is disabled when `selectedValues` is null or the sentinel "-1", and enabled otherwise. I'll keep that as a single expression passed to `setClearEnabled`.

The `ResourceStrings` import moves from `resources` to `strings`, because that is the package the base class and the capture-image field import it from. Nothing else in this file depends on that package. The `b0_2` import is replaced by `MutableLiveData`. Other field views and their callers probably need the same move to `MutableLiveData<FieldRecord>`, so I should check how the form builds these views. Any caller that still holds a nullable live data will need adjusting.

A test should pin down the following. Touching the group, changing the selection and tapping "upload again" each set `onFocusLiveData` to this field's record. After clicking clear, the clear control ends up disabled even though the listener enabled it during `clearCheck()`. Binding a record whose `selectedValues` is "-1" or null starts with clear disabled, and binding a real selection starts with it enabled. A mandatory field that is cleared should still show the Mandatory status.